The rewarded video listener for the Huichuan SDK is out of step with the code around it. The wrapper class for rewarded ads has a new name, the destroyed state is now read through a method instead of a property, and SDK errors are converted with an extension on the error itself. VideoStateListener also now exposes a different set of callbacks. Until this listener follows those changes, the module does not build, and rewarded ad events never reach the app. Every SDK callback should reach its listener method, and callbacks for a destroyed ad should still be dropped.

Today HuichuanRewardedVideoListener takes the raw RewardedVideoAd from each SDK callback. It wraps it in a single cached wrapper, which getOrCreateAd reuses while isWrappedAd matches and replaces when a different SDK ad shows up. It then forwards through dispatchIfNotReady. That helper skips the call when the wrapper reports it is destroyed and otherwise runs a block with VideoStateListener as the receiver. Errors go through notifyError, which converts the AdError with toErrorInfo and calls listener.onError.

Nearly everything this file depends on has moved. The wrapper type is now HuichuanRewardedVideoAd. Its destroyed flag is a function, isDestroyed(), not a property. Error conversion follows the same style as the native ad listener, which now calls adError.toAdErrorInfo() as an extension and no longer uses a free helper. So the cached field, the return type of getOrCreateAd, the constructor call, the block parameter type in dispatchIfNotReady, and the destroyed check all have to take the new names. The Chinese KDoc on the cache mentions the wrapper type by name, so it gets the new name too.

The larger part is the listener surface. The methods this file calls today (onClicked, onClosed, onLoaded, onShown, onRewarded, onVideoEnd, onVideoStart, and onError for the failure path) have to be replaced with the methods VideoStateListener now declares. The plan is: onAdClicked goes to onResume, onAdClosed to onComplete, onAdLoaded to onPlay, onAdShown to onPause, onRewarded to onError, onVideoEnd to onRelease, onVideoStart to onStop, and the error path goes to onInit with the converted error info. The names on both sides do not obviously match. Before relying on this routing, I need to read the contract of each VideoStateListener method and check that every SDK event lands where the consumers expect it. That matters most for the reward and error paths, because a mix-up there is what callers will notice.

I am keeping the structure as it is and not reworking it. The single-slot cache and its documented trade-off stay: switching between two ads builds a new wrapper each time. Routing through dispatchIfNotReady also stays, so every callback keeps passing the destroyed gate. The error path still bypasses that gate on purpose, since it carries no ad. I could introduce per-ad caching or a map keyed by SDK ad, but this change is about keeping the file compiling and events flowing, not about changing caching behaviour.

Edge cases stay the same. Once the cached wrapper is destroyed, later callbacks for that same SDK ad are dropped. But a callback for a different SDK ad creates a fresh wrapper that is not destroyed, so it is delivered. A callback for an earlier ad that arrives after the cache moved on also gets a fresh wrapper, so it is not filtered either. The MetaLog tags and messages stay as they are.

Outside this file, the other consumers of the old wrapper name and the old listener methods probably need the same update. That includes whatever implements VideoStateListener and any code that reads isDestroyed as a property. I'll search for them across the project. A test should drive each SDK callback on a fake RewardedVideoAd and assert which listener method fires, with the same wrapper instance for repeated calls on one SDK ad. It should assert that nothing fires after the wrapper is destroyed, and that an AdError reaches the listener through the converted error info.